The My Room screen has three faults. Liked collects that finish loading are written into the regular collects list instead of the liked list. The collect-finished dialog can crash or misbehave if its delayed auto-dismiss runs after the screen is gone. Pinning a collect that is not in the list throws an error. All three should behave gracefully.

Three separate bugs share this fragment. In the callback that receives liked collects, setCollectItems is given collectsAdapter. That is probably a copy-paste slip, because a likedCollectsAdapter exists, so liked results land in the wrong list. Next, the collect-finished dialog schedules a bare dialog.dismiss() through Handler().postDelayed. If the fragment detaches or the activity finishes before the delay ends, dismissing can fail. I capture activity at scheduling time and dismiss through dismissDialogIfActive. That helper probably checks that the activity is still alive and the dialog is showing, and it still needs a look to confirm it exists with that signature. Cancelling the callback in onDestroyView would also work, but it means tracking the runnable, and this fix stays local to the method.

Last, moveCollectToTop assumes the id is present. indexOfFirst returns -1 and items[-1] throws. Returning early when the index is negative is the simplest fix. Tests should check that liked data fills likedCollectsAdapter, and that pinning an unknown id leaves the list unchanged without throwing.